The unattended starter's argument-handling code carries needless temporaries. One local is named for arguments when it actually holds a CLI option set, and another intermediate exists only to be returned or wrapped at once. That makes the code harder to read. It should be tidied with no change in behaviour, so that later maintenance is simpler.

Today `stripRemoteDevArguments` parses the args with `DefaultParser` against `buildCommonRemoteModeCliOptions()`, stopping at non-options. It stores the leftover `getArgs()` in a long-named local and returns it on the next line. In `start`, the value picked from `overrideOptionSet`, or else the common options, is called `cmdArgs`, but it is an `Options` instance and not arguments. The reader has to check its type to see that. The port lambda also binds `parsedPort` only to pass it straight to `ExplicitPort`.

I'll return the parser chain directly, rename `cmdArgs` to `options`, and inline `it.toInt()` into `ExplicitPort`. I'm not extracting a shared helper for the two `DefaultParser` calls. They differ in the stop-at-non-option flag (always true in one, `overrideOptionSet == null` in the other) and in which option set they use, so merging them would hide real differences. Behaviour must stay the same. A bad `-p` value still throws from `toInt()`, and the `defaultPort` fallback and `listenAddr` handling are untouched. Similar small cleanups of redundant locals and qualifiers are worth making in nearby starter and port-forwarding code. Existing tests on stripping and port parsing should pass unchanged.